The account-manager code still sends its log messages through the module-local `LibLogger` in the `derivative` package. The rest of the app logs through the shared utils logging facility. This file and its neighbours should log through that shared facility, so that output is handled consistently in one place.

In `AccountData`, when deserializing the stored account JSON with Gson fails, the catch block reports the exception message through `LibLogger.INSTANCE.e` with the "#AD#" tag and then returns whatever `accountData` holds. I want that call to go through `RflxLoggerUtil.INSTANCE` from `com.valmeza.android.utils.logging` instead. It probably exposes the same `e`, `d` and `logException` entry points, since the sibling classes use those with identical arguments. I'll confirm the signatures before switching. The tag, the message text and the control flow stay exactly as they are. Only the import and the receiver change.

This is a cross-cutting swap, so `BaseAccountData`, `ZNUrlSession`, `ReportAProblem`, `UrlUtils`, `CertificateStore` and any other `LibLogger` users move together. Afterwards I'll search for leftover references before deciding whether `LibLogger` can go. There's no behaviour to pin down beyond compilation. A test could feed malformed JSON and check that the method still returns without throwing.